The field extractor behind CSV export no longer builds against the item and order-line entity classes. Those classes now expose their data through property accessors rather than public fields, so every direct field read in the extractor fails. Export should work again for both plain scanned items and order lines, with exactly the same column output as before. Nullable columns (imei2, crypto_tail, and invoice for items) should still come out empty, the invoice column for order lines should still carry the order id, and quantity and scan time should be formatted the same way.

The extractor has two branches, one for `Item` and one for order lines, each switching on the column name. Today they read public fields such as `item.type`, `item.code`, `item.imei2`, `item.cryptoTail`, `item.invoiceNumber`, `item.quantity`, `item.scannedAt`, `item.qrCode` and, on the order side, `item.barcode` and `item.orderId`. The entities have probably moved to Kotlin-style properties. The new Kotlin exporter reads `orderId`, `barcode` and `scannedAt` as properties, and the inventory handler already calls `it3.getImei1()` and `it3.getCode()`. That means these field reads no longer compile from Java.

I could annotate the entity properties so they are exposed as fields again. But other Java callers are already switching to getters, and exposing fields would only tie the entities to this one consumer. So I'll switch each read to its getter, keeping the property names: `getCode()` on `Item`, `getBarcode()` on the order line, `getOrderId()`, `getInvoiceNumber()`, and so on. The control flow stays as it is. Type, barcode, imei1 and qr are returned as stored, so a null stays null. imei2 and crypto_tail, plus invoice on the item branch, fall back to `empty` when null. Quantity goes through `String.valueOf`, and scanned_at goes through `CsvExporter.formatTimestamp`.

I need to watch a few edge cases. The item getter is `getCode()`, not `getBarcode()`, so the two branches must not be mixed up. `getQuantity()` and `getOrderId()` may now return primitives instead of boxed values. `String.valueOf` handles both, but I should check that the text stays the same, for example no "null" appearing where a value used to be boxed. The same goes for `getScannedAt()` feeding `formatTimestamp`: its parameter type still needs a look.

The other Java callers of these entities probably need the same treatment, and I should search the project for remaining direct field reads. A test should build one `Item` and one order line with imei2, crypto tail and invoice set to null and to values. It should then check each column's output: empty strings for the nullable columns, the order id in the order-line invoice column, the stringified quantity, and the formatted timestamp.